The test suite still refers to the school as "TutorShop" wherever it asks for a problem session factory, a student database or a course assigner. The school key the project uses now is "tutoring", so these tests are written against a name that is no longer the one in use. The course-assigner tests in particular build the balanced and round-robin assigners and call the factory with the old name. Every test should use "tutoring", so the suite runs against the same configuration as the rest of the code and tests what actually ships.

Right now the course-assigner tests pass the literal "TutorShop" as the school argument everywhere. That covers the constructors for BalancedCourseAssigner and RoundRobinCourseAssigner, CourseAssignerFactory.getCourseAssigner, and getAssignerForAdmitCode. The school key is changing to "tutoring" across the project, so these calls point at a name that is probably no longer configured. Other tests that use LMSFactory.getProblemSessionFactory and LMSFactory.getStudentDB are moving to "tutoring" as well. If the assigner tests stay behind, they either fail or quietly exercise something other than the real setup.

The fix is a plain substitution of the string literal. I could pull the name out into a shared constant. But every other test in this move also passes the literal inline, and a constant would be a new piece of API that none of them use. For that reason I keep the inline string and stay consistent with the neighbouring tests. The "no such curriculum" case still needs a real school name. Its purpose is to check that nextCourse returns null for an unknown curriculum, not for an unknown school. If it kept the old name, it could pass for the wrong reason.

The factory test depends on the same school and curriculum giving back the same assigner instance, even when a different method string is passed. That is why the "balanced" call expects the exact RoundRobin instance created earlier with "factory 1". getAssignerForAdmitCode with "ALG-B" is expected to resolve to that same instance too. All of these calls have to use one school string, or the caching check breaks. I change every occurrence together so the tests stay internally consistent.

Beyond the four test files I know about, I still need to check the rest of the project: test data loaded by TestDatabase.load, configuration that maps school names, and any other literals. The assertions themselves stay the same. They still pin down that the balanced assigner starts with ALG-B and never hands out the weight-zero ALG-Z, and that ALG-A and ALG-B together account for seven assignments. They also pin down that the round-robin assigner alternates between courses and skips weight zero, and that the factory falls back to balanced for a null or unknown method while keeping one instance per school and curriculum.